ShortcutFactory still builds ShortcutHelper from a Params value obtained through the old Provider/Factory types. The helper should receive a places client instead, and the factory should use the same provider abstraction the rest of the dependency wiring now uses, so the graph stays consistent and compiles.

Today ShortcutFactory implements Provider and holds a Factory<Params>. Its get() delegates to shortcut(), which calls create(params.get()), and create hands the resulting Params to a new ShortcutHelper. The static of() wraps a Factory<Params> the same way. Elsewhere, fields and constructor parameters that were typed as Provider<…> or Source<…> (ProviderConfig, IntentCall) are moving to the generic dispatchPointerCaptureChanged<…> wrapper, whose name is unclear. This factory has to follow, or it will no longer fit the graph that feeds it.

I keep the class's shape and only retype it. It now implements releaseSecureStops. The params field, the constructor and of() all take dispatchPointerCaptureChanged<PlacesClient>. create takes a PlacesClient. The get()/shortcut()/create delegation stays as it is. I am not adding a separate adapter from Params, because that would keep both provider styles alive. ShortcutHelper's constructor probably has to accept a PlacesClient now, and every caller of of() or the constructor needs a look. A test should check that get() returns a ShortcutHelper built from the exact client the wrapper supplies.